In the group profile fit feed response handling, the synthetic "postMessage" header item and its post are held in variables named lastObj and obj. The names suggest the last element of the feed, yet the item goes at index 0. Rename them so a reader sees at once that this is the header row at the top.

When the posts response arrives, the handler builds a PostsItem, gives it a Post whose type is "postMessage", and inserts it at index 0 of response_list. The comments already call it the first item at the top of the feed and refer to the header row. The locals, though, are lastObj and obj. "last" points the wrong way, and "obj" says nothing. Anyone reading the emptiness check or the placeholder-replacement logic that follows could misjudge where this item sits.

This is a rename only. I use headerItem for the PostsItem and post for the Post. I keep the setter calls, the insertion position, the feedGeneration increment and everything after it exactly as they are, so behaviour does not change. Both locals are confined to this try block, so no other code needs updating. I should check that no other local named post already exists in the enclosing scope. No new test is needed beyond the existing ones still compiling and passing.